The group notice screen has an empty title bar: it shows no title, offers no way back, and gives no way to publish a new notice. The bar should read "群公告" and have a working back control. Group owners and admins should also get a "发布" action there, so they can post a notice from this screen.

Today the topAppBar slot of KTitleBarPage in ScreenSkeleton holds only a Box that fills the space. The header is therefore blank and does nothing. The comment I'm writing says only the owner and admins may publish, and state.isManager appears to be the flag that carries that. So the action text should be "发布" when isManager is true and empty otherwise. I'm relying on the shared app bar rendering an empty action as nothing, or at least as nothing tappable; that still needs a look.

I'll use the shared KNavTitleActionAppBar rather than building a header inside this screen, the same way the group files screen is being moved onto KNavTitleCustomAppBar. The title is "群公告" with showDivider = false. onBack calls MainJumpUtils.popBackStack(), and onAction sends NoticeContract.Event.PublishNotice. That event and its handling in the ViewModel must exist, probably in the contract and the ViewModel. A test should check that managers see and can tap "发布", non-managers do not, and back leaves the screen.